On the form details screen, confirming the upload dialog before the record has loaded can try to send data that is not there yet. An unreadable server reply currently fails silently. Confirming before the record loads should do nothing, and a failed submission should tell the user it did not go through.

The positive button of the upload confirmation dialog goes straight into the network check and upload path. It never checks whether formTableData has been read yet. If the user confirms before the record is loaded, there is nothing valid to send, and the code after that probably dereferences the null. The simplest guard is an early return in the click handler when formTableData is null. I prefer that over disabling the button or building the dialog later, because the dialog is configured in one fluent chain and the guard keeps that chain as it is.

In the response handler, a JSONException from a body that is not JSON, or that lacks the expected field, is only printed. The user gets no feedback. I'll add a warning toast, "Not able to submit data!", to match what FormListActivity now does. Tests should cover two things: confirming with null data neither uploads nor crashes, and a non-JSON response shows the toast.